The ad caching code carries needless self-aliases: in AdCacheManager a local `manager` copy of `this` is used inside the image-cache removal callback, and elsewhere a self-alias is wrapped in a null check that can never fail. Simplify this to reduce noise, without changing caching behaviour.

In AdCacheManager, when an AdAdapter is cached, the code stores `this` in a final local `manager` only so that the anonymous ImageCacheCallback's onRemove can call `manager.mainCache.removeAdapter` and `manager.subCache.removeAdapter`. An anonymous inner class can already reach the enclosing instance's fields directly, so the alias adds nothing. I am dropping it and referring to `mainCache` and `subCache` directly. This resolves to the same enclosing instance, so removal and the `setState(2)` call behave the same.

CptAdapter has the same pattern, made worse: `final CptAdapter adapter = this` is followed by `if (adapter != null)`, which is always true. I am removing the alias and the guard and using the instance members directly. `slotId`, the `local_cache` release, `loadTime`, the timestamp write, the cptCache put and the image load stay in the same order. Existing tests should pass unchanged. A removed image still evicts the adapter from both caches.